The upload callbacks are hard to read because their parameters and locals have meaningless names. StatusCallback names its callback arguments i, j, k and obj, and its constructor argument and response local are all-lowercase compounds. Readers have to guess which int is the error code. The names should say what each value means so the share-status handling can be followed and maintained. Behavior must not change.

In StatusCallback, onProgressDetail checks ErrorMapper.isSucceed on the first int, casts obj to CloudResponse and returns if it is null. A result of "1" goes to UploadTask.handleShareResult, followed by a notifyAll on owner.pauseLock. A result of "0" posts a ProgressUpdater to owner.handler after 50 ms. Every other result falls through silently. Because the arguments are i, j, k and obj, nothing in the file says that i is the error code. So I'll rename them to errorCode, status, requestId and result in both onProgress and onProgressDetail. I'll also rename uploadtask to uploadTask and cloudresponse to response.

This is a pure rename with no logic change. The sibling callbacks UploadCallback, UploadSuccessCallback and ShareRequestCallback get the same names so the listener implementations read consistently. The status and requestId names are probably right, but they should be checked against the ProgressListener contract before I commit to them. I'll touch only local and parameter names. The owner field and the ProgressUpdater constructor arguments stay as they are, so no callers change. No new test is needed beyond confirming that the build passes and that existing behavior for "1", "0", null and failure is unchanged.